If the hamburger is tapped a second time while the main menu is still sliding open, the menu should end up closed. Right now a quick second tap does not reliably close it. The menu ends up treated as open even though the user dismissed it.

In MainMenuFragment the list's slide-in animation ends in an onAnimationEnd listener that sets mMenuState to OPENED without any condition. Cancelling an animator partway through still calls onAnimationEnd. So when hide() starts while the menu is opening, it probably cancels or replaces that animation. The listener then fires and overwrites hide()'s CLOSING with OPENED, and isOpen() afterwards reports the menu open. The fix I want is to make the listener promote the state only when it is still OPENING. That way a later CLOSING is left alone. I prefer this to changing hide() to detach the listener or to guard ordering itself, because the rule "only OPENING becomes OPENED" holds no matter who interrupts the animation. Whether the hide path fully settles to a closed state still needs a look.

The test should log in, find the menu and the hamburger view, and click it. About 100 ms later it posts a second click through Choreographer so that the click lands mid-slide inside the 300 ms animation. It then waits long enough for everything to settle and asserts that menu.isOpen() is false.